Local names in the activity code carry leftover numeric suffixes, such as builder1, customTabsIntent1 and interstitialAdListener2, and some fields or methods are named inconsistently. Examples are a field in capitalised type-style case and a method called loadBanner that actually loads a native ad. Clean up the naming so the code reads clearly, with no change in behaviour.

In ignore_AutoQurekaActivity the Custom Tabs launch builds a CustomTabsIntent through locals called builder1 and customTabsIntent1, then opens the qureka_url from the first config entry. Nothing else in that block uses those names, so the "1" suffix carries no meaning. I'll rename them to builder and customTabsIntent. The try/catch around the launch stays as it is, so a bad URL, a missing browser or an empty config list is still only logged. The same applies to interstitialAdListener2 in ignore_MainActivity_one. There I also have to update its use in withAdListener.

The wider renames take more care. In ignore_ChannelActivity the adapter field CategoryListAdapter has the same name as its class, so I'm changing it to categoryListAdapter. LiveTvTest reads that field, so it needs the new name too. In ignore_MainActivity_three and ignore_MainActivity_four, loadBanner becomes admob_Smallnative, and I update the call sites that sit inside the config_data checks. The existing tests should pass unchanged apart from the field name.